The big-files scan task keeps its fragment in a field named `imageClearFragment`, even though it holds a `BigFilesClearFragment`. The misleading name makes the scan, progress dialog and cancel code harder to follow. It should be renamed to describe what it actually holds, with behaviour unchanged.

`BigFilesScanTask` stores its `BigFilesClearFragment` in a final field called `imageClearFragment`, and the constructor parameter has the same name. The name was probably carried over from an image-cleaning screen. The helpers all reach through `scanTask.imageClearFragment` to get the progress dialog, progress bar, adapter, delete button and activity. Those helpers are `DismissListener`, `ScanHandler`, `BigFilesScanDismissRunnable` and `FileFoundRunnable`. Anyone reading the cancel path in `DismissListener.onCancel` would reasonably wonder why a big-files scan touches an image fragment. I'm renaming the field and parameter to the neutral `fragment` rather than something longer like `bigFilesFragment`, because the type already says which fragment it is.

This is purely a rename. Every access has to switch together, or the build breaks. That covers the dialog dismiss and `getActivity().finish()` in `onCancel`, the dialog setup in `ScanHandler`, `onScanFinished`, `onScanStarted`, `onFileFound`, `onProgress`, and the runnables. I'll still check whether other code in the project references `imageClearFragment`. `onCancel` keeps its behaviour: it dismisses the dialog only if it is showing, clears `running`, and finishes the activity, all inside the same catch-all. A compile check plus a quick cancel-during-scan run is enough to confirm nothing changed.